In the tab list binding, the TextView field titleText does not say what the view shows. The view displays earnings, and the generic name makes it easy to confuse with the other TextViews in the same binding. Give it a name that reflects its content. Keep every view bound to the same constructor argument it has today.

TabListBinding is abstract. Its constructor takes a long positional run of views: button, headerLayout, titleText, subtitleText, container and more. It stores most of its view arguments in public final fields, but it does not assign headerLayout or contentLayout. The doc comment already warns about the risk here. Several parameters share a type (TextView, LinearLayout, ImageView), so swapping two of them still compiles but binds the wrong view. The name titleText hides that this view holds earnings. I want to rename it to earningsText across the field, the constructor parameter, the assignment and the doc comment. Related binding bases are getting similar renames to content-based names, such as toolbarInclude, weeklyBonusList and orderSeekBar.

I am only renaming. I will not reorder or retype anything, so the parameter sits in the same slot, right after headerLayout and before subtitleText. Subclasses pass arguments by position, so they keep compiling without edits. Code that reads binding.titleText still needs updating, as do any layout ids that the generated binding relies on. The compiler catches stale field reads. It does not catch a mismatched position, so a test should inflate the layout and check that earningsText and subtitleText refer to the expected distinct views.